The JSON accessors have single-letter names: e() reads a number, d() reads an array, c() gives a size, and a() copies elements. Call sites like CirclePeopleDatasInPhoto.fromJson are hard to read and review. The JSON helpers and their callers should use descriptive method names instead, with the same behaviour.

In fromJson, count comes from jsonObject.e("count"). The tag array comes from jsonObject.d("tag_list"), is sized with tmpArray.c(), and is filled through tmpArray.a(tmpJson1). Each element then becomes a CirclePeopleDataInPhoto that is appended to tags. Nothing in these names says what they do, so a reader has to guess from context. I am renaming them to getNum, getJsonArray, size and copyInto. The same renames apply across other callers: SearchPoiFragment, CheckInCommentFragment and ActivityData. The JsonObject c/b/i methods become getJsonObject/getString/containsKey, and two list-view methods become onLoadComplete and showFooterMessage.

This is a pure rename. The null check on tmpArray stays, so a missing "tag_list" still leaves tags unchanged, and tags are still appended rather than replaced. Every caller project-wide has to switch in the same step or the build breaks, and I still need to search for leftover single-letter calls. A test should check that fromJson reads count and appends the tags, and that it leaves tags alone when "tag_list" is absent.